The significant-location trigger still opens and closes its trigger context through the old start/finish naming. Other components have moved to a single create/retain/release context lifecycle, and this trigger should do the same so that context handling reads and behaves consistently across the codebase.

In SignificantLocationTrigger, detecting significant movement makes a context through `startTrigger(TriggerType2.TRIGGER_SLC, "", this.getClass())` on the eventRecorder cast to PlotContextRegistry. It logs the coordinates under it when `Log2.debugEnabled` is set, passes it to `scheduleMatch` on GeofenceMatcher2, and then calls `finishTrigger`. Elsewhere, GeofenceMatcher2, ContextualPageService and AttributionEventHandler now go through the IntentContext interface with `createContext`, `retainContext` and `releaseContext`, and SettingsTimerTask already calls `createContext` on PlotContextRegistry. So this call site is one of the few still on the old names. The natural fix is to call `createContext` and `releaseContext` on the same PlotContextRegistry cast with the same arguments, leaving the flow unchanged.

The release still runs only if `scheduleMatch` returns normally. I keep that behaviour and reword the comment to name `releaseContext`. Wrapping the call in try/finally, as SettingsTimerTask does, would be a separate change. PlotContextRegistry probably has to expose these methods, maybe by implementing IntentContext, and that still needs a check. A test should confirm that one context of type TRIGGER_SLC is created, passed to `scheduleMatch`, and then released.